In the minigames the play area's lower edge for ordinary action codes is worked out from the host's own copy of the action-bar sprite, separate from the map's HUD. It should line up with the map's HUD top. MazeScreen needs the width of the result box's digits to keep space free beside its map. The host should also stop loading and releasing an extra sprite it no longer needs.

Today getPlayAreaBottom returns the soft-key top minus arrowBar's offset for action codes 3 and 4. For every other code it subtracts menuBar's offset, and menuBar is its own SpriteAnimation built from sprite 851970 and released along with the rest. That makes the host a second owner of the action-bar art, so its edge can drift from the one GameMap.getHudTop gives. I'll measure from MenuList.sprite's offset instead, the way GameMap.getHudTop does, so both agree. The 3/4 branch keeps using arrowBar.

With that change menuBar no longer serves as the action bar. Its remaining use is MazeScreen, which reserves the width of the result digits beside its map, so I'll point menuBar at the already loaded digits sprite rather than load anything new. Then menuBar and digits are one object, so the release path must drop menuBar.release() or digits gets released twice. I'll fix the field's comment to say what it holds now. Other readers of menuBar still need a look, since they now get the digits sprite. Tests should run the games the way GameMap enters them through an emulator-backed host, including re-entering a game with selectState, loadStep and reset. They should check the play area stays usable and that entering, playing and leaving causes no double release.